The check-in screen offers AI suggestions whenever AI is switched on in the settings, even to people who are not signed in and so cannot use them. It should offer them only when AI is enabled and the user is signed in. The screen also decides its health section from the exercise tracking option alone, and should follow the user's health settings as a whole. The view model also exposes state the screen never needs to touch. The reflections-saving notes wrongly claim the reflections are cleared afterwards, which misleads anyone relying on that.

Today the view model builds `isAIFeatureEnabled` by mapping `aiSettings` to `isAIEnabled` and nothing else, so a signed-out user with AI turned on still gets suggestion UI that cannot work. I want a flow that combines the AI setting with whether the user is signed in, kept in a small helper next to the other action and flow classes. That helper needs the view model to reach the auth state, so `authRepository` has to stop being private. I keep its default at false when it becomes a state flow, so nothing AI-related appears until both conditions are known.

The health slot in `IxmeRenUiState` is currently fed `trackExercise`, which only reflects `exerciseTrackingState != DISABLED`. That is the wrong signal for gating the health section. I'd rather derive it from `healthSettings` through a dedicated flow than add another ad hoc `map` here. Its initial value is `true`, whereas `trackExercise` started at `false`. That means the section shows before the settings load rather than popping in afterwards, and I should confirm the screen copes with that first frame.

`IxmeRenUiState` takes its arguments by position. The replacement flows go into exactly the slots the old ones held. Because both the old and new values are `StateFlow<Boolean>`, a swap with a neighbour such as `trackSleep` or `trackSteps` would still compile and quietly wire the wrong state. I'll spell that risk out in the comment above `uiState`, since the existing note only mentions ordering.

While I'm here I want to narrow what the UI can reach. `blurAnimationFinishedState` and the combined `moodState` only need to reach the screen through `uiState`, so both become private. `moodState` currently combines the route mood and the draft mood in a lambda that also writes `selectedMoodState` as a side effect. I'll move that into a selector class, like the other extracted helpers, which writes back through the view model; hence `@JvmField` on `selectedMoodState`. The cast to a suspend function type needs an unchecked-cast suppression. Behaviour must stay the same: the draft mood wins over the route mood, and the value reads null until both sources emit.

The audio progress math lives in the companion as a static taking the view model. I'll move it onto the instance and leave the companion entry as a one-line delegate, so existing callers such as the playback collector keep working. Inside, I'll use `update` on `audioProgressState`. It must still do nothing unless playback is in `FinishedState`, and it must still divide the position by the memo's duration. `persistReflections` only reads and saves the messages and never clears anything, so its doc comment should drop the "then clears them" claim rather than the code gaining a clear.

Tests should pin these behaviours. The AI flag is false when signed out even with AI enabled, false when AI is off, and true only when both hold. The health flag follows the health settings rather than the exercise option alone. Audio progress at 1500 against a 3000 duration gives 0.5, and it stays untouched in any state other than finished, through both the instance and companion entry points. The primary mood prefers the draft over the route and mirrors its id into `selectedMoodState`. Saved reflections remain in the repository after persisting.